On the stage screen, dragging a source or the listener on the stage canvas does nothing, because the canvas's move callback ignores it. A drag should move that source, or the listener, to its new place on the lab's stage, so that users can position sound spatially by hand.

Today SessionAction's invoke ignores both of its arguments and returns Unit. Its doc calls it the levels panel's change callback and says it does nothing. The canvas is being wired up: spatialPanelGesture's onMove hands over a source id, or -1 for the listener, together with a SourcePosition. Until this callback acts on those, a drag never reaches the lab. StageSession now also carries a StageController, and that controller gains a move(int, SourcePosition) that posts a stage copy with the speaker or listener moved, then flushes. The simplest right thing is for invoke to cast first to Integer and second to SourcePosition and call session.controller.move, rather than editing the stage itself.

I'll rewrite the doc so it describes the move callback (kind 8). A null or wrongly typed argument would throw, so the gesture probably always passes boxed ints and positions; that still needs a look. A test should check that a drag of id -1 moves the listener, that a known id moves only that speaker, and that an unknown id leaves the speakers unchanged.